Several methods store a value in a local variable only to return or pass it on the next line, as in FileEntryView's icon binding and LocalFileProvider's file lookups. These single-use temporaries add noise and an otherwise unneeded import. Inline them so the code reads directly, with behavior unchanged.

In FileEntryView's binding method, the icon is fetched from FileDisplayUtils.getFileIcon into a local Drawable called iconDraw, which is used once, on the next line, in iconView.setImageDrawable. That local is also the only reason the file imports android.graphics.drawable.Drawable. Passing the call result straight into setImageDrawable removes both the local and the import. The call order and arguments do not change: getContext() and fileInfo go in as before, and the name and summary text are still set first. LocalFileProvider has the same pattern, where the results of describeFile and listChildren are stored in locals only to be returned. Those can be returned directly, and the requireFileScheme checks ahead of them stay where they are.

I am leaving the fields and the field-assignment line in FileEntryView alone. I will also check that the Drawable import has no other use in the file. I don't plan any new tests because this is a pure refactor. Existing tests that cover how an entry binds its icon, or how a local file is described and listed, should pass unchanged. A passing build also confirms the import was only needed for that local.